The offline site survey screen no longer matches its layout. The view IDs and the empty-state variable have been renamed, so the activity's binding references fail to compile. The list and the empty-state notice need to be wired to the current layout so the screen builds and behaves as before.

Right now the activity attaches SurveyAdapter to getBinding().recyclerView. It also drives the empty state through emptyState.setEnabled(applications.isEmpty()). The shared layout it binds to now exposes the list as menuList. Its empty-state include takes a showNotice variable instead of enabled, so both references point at things that no longer exist. Other screens are being moved onto the same renamed layouts in the same pass, such as searchBar, leftList/rightList and emptyState.title. That suggests a consolidation of layouts rather than a change local to this screen. The fix is to point the adapter at menuList and set showNotice from the same isEmpty condition.

The logic stays as it is. The adapter is still built over applications before rows load. setSelected still reflects size() > 0. The notice is still computed once and not refreshed later, so any later data change won't update it. That is existing behaviour and outside this fix. I should check that showNotice in the include actually toggles the notice the way enabled did. A check should confirm that an empty offline list shows the notice and a non-empty one shows rows.